MessageMapper still uses the old untyped JSON mapper contract. It accepts any JsonModel and returns Any, so callers have to cast the result. It should declare that it maps MessageJsonModel to Message, like the other mappers that are moving to a typed contract, so the compiler can check mapper usage.

Right now MessageMapper implements the raw Mapper.JsonModelMapper. Its toEntities already takes List<MessageJsonModel> and returns List<Message>. The single-item path, mapJsonModel, takes a JsonModel and returns Any, casting internally before calling fromJsonModel. The JsonModelMapper interface is becoming generic, with toEntity as the single-item method, so this class has to follow. I'll parameterize it as JsonModelMapper<MessageJsonModel, Message> and replace mapJsonModel with toEntity(MessageJsonModel): Message. Other mappers use JsonModel as the input type and keep a cast. I'm using the concrete model type instead, as GroupMapper and ClubAppSettingsMapper do, because toEntities already expects MessageJsonModel.

With that signature the cast inside is redundant. It is harmless, and I'll probably leave it or drop it. Any caller that still calls mapJsonModel on this mapper, or casts its Any result, needs a look. A test should check that toEntity and toEntities produce the same Message for a given MessageJsonModel, and that the list keeps its order.